This fragment, and others across the app, extends a base class imported as `android.support.v4.a.l` and overrides lifecycle methods with unclear one-letter names like `a`, `b` and `p`. That makes the lifecycle logic hard to read and review, and it probably will not build against the standard support library. I want these fragments to use the standard support `Fragment` and its normally named lifecycle and argument methods. Behaviour must stay exactly as it is now.

Today `SpecificationFragment` extends `l`. Its `a(LayoutInflater, ViewGroup, Bundle)` returns the view. It checks `b()` for null, then reads the `"BUNDLE_KEY"` parcelable from it, returning null if either is missing. `a(Activity)` casts the host to `FragmentCallback`, and `p()` clears `resultListener`. From the signatures and the surrounding log text ("getArguments() == null") the mapping is clear. The inflater-taking `a` is `onCreateView`, `b()` is `getArguments()`, `a(Activity)` is `onAttach`, and `p()` is `onDetach`. The two `a` overloads differ only by parameter list, so I have to map each one by its signature, not by name. Keeping `@Override` on every method means the compiler will reject any mismatch.

I will rename the methods to their standard names rather than add a wrapper base class that forwards old names to new ones. A wrapper would keep the unclear names alive and hide the real lifecycle. Semantics must not move. Missing arguments still return no view, a host without `FragmentCallback` still throws `ClassCastException` on attach, and detach still drops the reference. Other fragments need the same treatment, along with a few more mappings:
- `c()` becomes `getActivity()`.
- `n()` becomes `onDestroyView()`.
- `b(Bundle)` becomes `setArguments()`.
- Factory return types typed as `l` become `Fragment`.

A test should pin down three things. `onCreateView` returns null when there are no arguments or the parcelable is missing. `onAttach` with a `FragmentCallback` host sets the listener. `onDetach` clears it.